The restartable wrapper for a calendar day cell stores its captured arguments under misleading names. The first argument is labelled `theme` even though it is a modifier. The real theme is called `options`, and the four booleans are called `showDivider`, `showLabel`, `highlighted` and `disabled`. Anyone reading or debugging the calendar grid is misled about what the cell receives. The fields and constructor parameters should be named for what they are in the order `DayCell` takes them, with no change in behaviour.

DatePickerContent captures ten constructor values and passes them straight through to CalendarComposables.DayCell when invoked. Before the call it sets bit 0 of the stored int and runs it through L.b_2.updateChangedFlags. The class is used only for recomposition, so each name should describe what DayCell expects in that slot. The first slot is an X.p_2, which elsewhere in the grid code is the modifier type, yet here it is called `theme`. The actual Theme is called `options`. The booleans read like layout switches, but for a day cell they are probably whether lunar dates are shown, whether the day is selected, whether it is today and whether it has a reminder. I should confirm that against the DayCell parameter list before committing to these names.

The fix is a pure rename: `modifier`, `date`, `theme`, `showLunar`, `isSelected`, `isToday`, `hasReminder`, `context`, `onClick`, and `changed` for the int, matching Compose's usual parameter name. Argument order in the constructor and in the forwarded call stays exactly as it is, so nothing changes at runtime. Reordering or wrapping the booleans in a holder type would touch call sites for no gain. The comment about the low bit should say "changed flags" so it matches the new field name. Sibling wrappers such as TextLabelContent, ReminderContent, ContentUpdater and CalendarDaySheet have the same kind of mislabelled fields and are being renamed alongside this one.

Any code that reads these public fields by name needs a look, though probably only the invoke method uses them. A test should check that invoking the wrapper calls DayCell with the same arguments in the same positions, and with the changed value having bit 0 set.